BannerManager still relies on two odd dependencies. One is a JSON helper from a `jsonhelper` package with an unclear origin, used only to log ad requests. The other is a short accessor, `d()`, used to read the current session data. The rest of the code base is moving to the standard AndroidX lifecycle and paging APIs and to the project's standard JSON library. This class needs to build against those same APIs.

Ad box requests must keep their current behaviour. The language comes from the session client when it is available, and from the device locale otherwise. The debug logs must keep serializing the request.

BannerManager has several methods that build a `PojoRequestJCRegieBoxQuery` and differ mainly in the box id. These cover a general box, the interstitial shown after four minutes, and the once-a-day splashscreen. Each one chooses the language in the same way. It walks `itemViewModel.getResponseSessionDataGet().d()` down through `getStClient()` to `getILanguage()`, and uses that value only when every level is non-null. Otherwise it maps the device locale's language code to a number. Two of the methods also log the request by serializing it with `new JsonHelper().toJson(...)` from `jsonhelper.JsonHelper`.

The need comes from the surrounding code. Other classes are changing in step. The paging data sources now extend `PageKeyedDataSource` and obtain the view model through `ViewModelProvider`. The filter fragment logs with Gson, and the same session-data chain in `SearchItemDataSourceNew` now goes through `getValue()`. `getResponseSessionDataGet()` is probably a `LiveData`, so `getValue()` is its public accessor for the current value. The meaning of `d()` is unclear, and the `jsonhelper` package does not match the library the rest of the project now uses. If this class keeps both, it is the odd one out and may no longer build. So I'll read the session data with `getValue()` and serialize with Gson, the same swap the sibling classes make.

I could also pull the four identical language-selection blocks into one private helper, or hold `getValue()` in a local variable instead of calling it repeatedly along the chain. Both would tidy the code. I'm keeping this change mechanical and matching the other files line for line, so that the API migration stays reviewable on its own. A behaviour-neutral refactor of the duplication can follow separately. Calling `getValue()` several times in one condition is fine as long as these methods run on the main thread. If some caller posts values from a background thread mid-check, a local variable would be more robust. That is worth a look, but it is not part of this change.

On edge cases, the comment says `getResponseSessionDataGet()` itself is expected to be non-null, and nothing guards it. That assumption stays as it is. Before the session call has returned, `getValue()` is null and the locale fallback applies, which matches the existing null-chain logic. A null `getStClient()` or a null `getILanguage()` also falls back.

Gson serializes the pojo by its field names. The logged JSON may therefore look slightly different from before, and Gson omits null fields by default. This only affects `Log.d` output, not the request handed to `itemViewModel.showBannerStartingAppOneTimeOnDay` or the delayed runnable.

Beyond this file, the build needs Gson and the lifecycle artifact on the classpath, which I still need to confirm. `ItemViewModel.getResponseSessionDataGet()` must really return a `LiveData`, or something else with a `getValue()` accessor. Any remaining references to `jsonhelper`, `json.JsonHelper` or `ViewModelLoader` elsewhere have to go as well.

A test should pin down the language choice in each banner method. The session client's `iLanguage` must win when the session value, its client and the language are all non-null. The locale mapping must apply when any of those is null, including before the `LiveData` has emitted. The request's box id and theme must stay unchanged. Serializing a populated `PojoRequestJCRegieBoxQuery` for logging must not throw.